In the duplicate-photo scanner the comparator used to sort photos before grouping is called SizeComparator, but its own doc comment says it orders photos by timestamp, ascending. The array it sorts is named olderPhotos, although it holds every photo from the current directory. These names mislead anyone reading the grouping logic. The names should say what the code does, with no change in behaviour.

Right now the scanner turns timestampPhotos into an array called olderPhotos and sorts it with a SizeComparator. It takes the first element as photoA and walks the rest as photoB, reporting each to the ScanCallback when a listener is set. The comparator's doc comment says it orders by timestamp, ascending, and throws a NullPointerException if either timestamp is null. So the class name describes the wrong key. The array name suggests a filtered subset when it is simply the sorted list. A reader would reasonably expect size-based grouping here and misread the loop.

I'm renaming the class to TimestampComparator and the array to sortedPhotos. I'm not changing the comparison itself, because the timestamp ordering is what the grouping depends on and the docs already describe it. Since the comparator is a public inner class, every other reference to SizeComparator in the project still needs a look and an update so the build stays clean. Related renames elsewhere, such as AdLoadReporter's callback interface and the reset timestamp variable in runDailyReset, go along with this as part of the same naming cleanup. A test should pin that photos within one directory are still sorted by ascending timestamp before grouping, and that the duplicate groups and callback sequence are unchanged.